The popup in OrderFragment gets its background from a bare numeric color literal. That is hard to read at a glance. The rest of the app is moving away from magic numbers for colors and status codes, so this spot should state its intent, a transparent background, in the same readable way. Its behavior must not change.

In OrderFragment the PopupWindow is built with WRAP_CONTENT sizes. It gets a ColorDrawable built from the literal 0, and then it is made focusable, touchable and outside-touchable. The 0 is there to give a fully transparent background. That background likely also helps outside touches dismiss the popup. But a reader has to know that 0 is ARGB 0x00000000 to see the intent. I want the named constant Color.TRANSPARENT in its place, which has the same value. This matches how the other classes are being cleaned up: Color.BLACK, Color.WHITE, HttpURLConnection.HTTP_OK, and the DELIVER and ARRIVAL_TYPE case labels.

The one other change needed is importing android.graphics.Color. I am not adding a color resource, because a framework constant says "transparent" more plainly. Since the value is identical, no test should see a difference. A manual check that the popup still shows transparent and still responds to outside touches as before is enough.